Every sprite frame is drawn today as a flat colour that the code works out from the type and frame number. No picture files exist, so real artwork cannot be dropped in. State changes, such as a button being held or used or an item being bought, show only as arbitrary colour shifts that do not read as on or off.

Frames should be loaded from picture files in the resources and scaled to the widget. The data generator should produce placeholder pictures for every type and frame the scenes use. State frames should use meaningful colours, and every picture should stay light enough for black text.

Right now Bundle.setAnimation makes a bitmap of the widget's scaled size. It fills it with 0x808080 OR'd with a hash of type and image masked to 0x7f7f7f, then draws a black outline. The look of each frame is fixed in code. Nothing on the class path describes it, so swapping in art means editing Java. A pressed button and a released one differ only by whatever colours the hash happens to give, and that says nothing about which is which.

I want setAnimation to read /art/TYPE-IMAGE.png through SolonGame.loadBytes and decode it with BitmapFactory. It should scale the result to the widget without filtering and draw it before the outline. When the file cannot be read, it draws only the outline, so a missing picture is visible without failing. I expect loadBytes to throw IOException for an absent resource, and I should confirm that. decodeByteArray can also return null, and the null check covers that case too.

GameData already writes levels.bin, data.bin, rooms and grids from plain Java tables, so the pictures belong there as well. I need a table of each type that shows, followed by the frames it uses. I build it from what the scenes do: the loading bar's ends use frames 23 and 24, the lights switch to 22, icon 135 goes between 16 and 17, buttons 33 and 34 go from 2 to 15, item 61 goes to 15, 20 or 21, the marker 115 shows 18 or 19, and the player cycles through frames 3 to 14. A small state table maps the meaningful frames to green (0xa0e8a0) for held, ready, bought or buyable, and to grey (0xd0d0d0) for the opposite. The lit light gets a warm yellow. Every other frame keeps a hash colour, now 0xa0a0a0 OR'd with the hash masked to 0x5f5f5f. That keeps every channel at 0xa0 or above, so black text stays readable.

For the files themselves, I could reach for ImageIO or a Deflater. But DataTest compares the generator's bytes with the files on disk, and deflate output is not guaranteed to be the same across JDK builds. ImageIO adds metadata choices on top of that. So I write the PNG by hand. It has the signature, an IHDR for a 4x4 RGB image at 8 bits per channel, one IDAT holding a zlib stream made of a single stored deflate block, and IEND. The zlib header is 0x7801. The stored block carries the rows, each starting with filter byte 0. LEN and NLEN are little-endian, followed by the Adler-32 of the rows, and each chunk ends with a CRC32 over its name and data. The raw data is 4 × 13 = 52 bytes, which is far under the 65535 limit of a stored block. A flat colour scales up cleanly, so a tiny image is enough.

Beyond this file, the main routine needs to write each art/TYPE-FRAME.png next to the grids, and the class comment should list the new output. Bundle needs the loading code and its Javadoc updated, because it no longer picks colours itself.

The test should check, for every entry of ART and every frame in it, that GameData.art gives exactly the bytes of the checked-in /art file. That keeps the resources and the generator from drifting apart. It would not catch a type or frame that a scene shows but the table leaves out, because it only checks what the list holds.